The item action listener still refers to the app's own dialog wrappers. It builds its restore confirmation with a MessageConfig configured with LayoutSize.WRAP_CONTENT, and it casts the image-source holder to androidx.appcompat.app.d_2, a type whose meaning is unclear. Other screens now use the Material Dialogs bottom-sheet types and the standard AppCompat AlertDialog. This listener should use the same types, so the code stays consistent and compiles against the library, with no change in behaviour.

This listener switches on an integer tag. In case 0 it casts its holder to the dialog type d_2, reports ImageSource.CAMERA to the ImageSourceCallback, and then dismisses the dialog. In the backup branch it calls AppUtils.showYesNoDialog with a MessageConfig built from LayoutSize.WRAP_CONTENT, the "restore from this backup" string, the file name, aBackup.host and a MergeBackupAction. Related files are moving to com.afollestad.materialdialogs. They use BottomSheet with LayoutMode.WRAP_CONTENT and androidx.appcompat.app.AlertDialog, so this file has to follow or it will stop lining up with them. I will swap the two imports and the dialog cast, and leave the logic alone. I could wrap the library types behind the old names, but the rest of the code already calls the library directly, so an extra layer would only add indirection.

The order in case 0 must not change: the source is reported first, then the dialog is dismissed. The try block must still catch only ArrayIndexOutOfBoundsException. The holder given to case 0 probably has to be a real AlertDialog now, otherwise the cast fails at run time. I still need to check the code that creates this listener, and also whether AppUtils.showYesNoDialog now takes a BottomSheet. A test should pin down that the camera callback fires before dismiss. It should also check that the restore prompt still shows with a wrap-content bottom sheet and the same title and message.